The subject-segmentation setup in ProvidersFactory, and the code that consumes it, still refers to the ML Kit subject segmenter through opaque names: jg.c_2, jg.d_2, jg.b_2, l9_2.a and dd.d_2. That makes it hard to tell what is being built or called, and easy to break when the library changes. The setup should read as plain ML Kit subject-segmentation usage. Behaviour must stay exactly as it is now.

In ProvidersFactory, case 23 creates a builder of type jg.c_2, sets its field b to true and wraps the builder in jg.d_2. Case 24 reads SubjectSegmentInitializer.options, casts the value to jg.d_2 and, only when it is non-null, passes it to l9_2.a to get a client. Both cases catch any exception and log it through h1.r_2.B. From how they are used, these types are probably SubjectSegmenterOptions, its Builder and the SubjectSegmentation client factory. I will switch to those names directly instead of adding wrapper aliases, so readers see the real API. I keep builder.b = true unchanged rather than guess which named builder method it corresponds to. That field assignment still needs a look, to confirm the public Builder actually exposes it.

Other code must move with this. MotionTracker casts SubjectSegmentInitializer.moduleConfig to jg.b_2, which becomes SubjectSegmenter. FailureCallback implements dd.d_2's L method, which becomes OnFailureListener.onFailure. Any remaining references, such as success listeners, probably need the same treatment. The null handling has to survive: if case 23 fails, case 24 still yields null, and MotionTracker still skips segmentation when spec is null. A test should check that the options and client resolve to non-null ML Kit types, and that a failed options build leads to a null segmenter.